The static sort state on MainActivity is named as if it were a tab: it is `selectedTab`, read and written through `getSelectedTab`/`setSelectedTab`. It actually holds which sort order the verb lists use. The column-visibility flags are named `hideForm1`..`hideTranslation`, yet they are true while the column is shown. Anyone reading the sort dialog, the adapter or the fragment's sort-order lookup gets the wrong idea of what these values mean. The names should say what they hold, and behaviour must not change at all.

Right now SortDialogFragment writes the chosen sort constant into `MainActivity.setSelectedTab` from each radio button's onClick. It reads the value back with `getSelectedTab` in selectCurrentSort to check the matching button. VerbsFragment.getSortOrder switches on the same value to pick an ORDER BY, and VerbsAdapter compares it with Const.SORT_BY_PROGRESS to decide whether to show the progress icon. Nothing about tabs is involved, so the name misleads. The same goes for the hide flags: VerbsAdapter maps `true` to VISIBLE, so "hide" means the opposite of what the value does.

I considered flipping the boolean meaning so that the `hide` names become correct. That would mean inverting every ternary, the reset to true when the panel closes, and the icon selection. That is a behavioural edit with real risk. A pure rename keeps every comparison and default intact, so I rename to `sortMode` with `getSortMode`/`setSortMode`, and to `showForm1`..`showTranslation`. The javadoc on the field and on getSortOrder should say "sort mode" instead of "tab". The adapter comment about the flags should now read naturally.

In this file I only swap the accessor calls. The case labels, the fallback to alphabetical and the rebuild after each click stay as they are. Every caller has to move together, including DialogFragmentsTest and VerbsAdapterTest, which set mode 2 and reset to 0. Those tests already pin down the behaviour: the dialog checks the progress button for mode 2, and the list sorted by progress puts verb 70 first. Passing unchanged apart from the rename is the check I want.